The RecyclerView adapters, including the measurement-error list adapter, look up their layouts, view IDs, drawables and colors through an AppResources class under a third-party-looking package rather than the app's own generated resource class. Resource references should resolve against the app's own R class, so that the adapters stay tied to the resources the module actually builds and keep working if that external class changes or disappears.

Right now MeasureErrorAdapter imports com.alipay.sdk.m.checkin2.AppResources. It uses AppResources.layout.pub_identify_4_layout_item_measure_error to inflate each row in onCreateViewHolder. The view holder constructor uses AppResources.id.tv_content and AppResources.id.tv_caption to find contentView and captionView. Those identifiers probably mirror the app's generated resources, but going through that class couples the adapter to a package the app does not own. The fix is to import com.scan.swiftscan.R and point the same three names at R.layout and R.id. The resource names stay identical, so behaviour should not change, assuming the layout and IDs exist under those names in the app's resources. That still needs a look.

I won't touch the surrounding calls such as fillerScale, fillerWeight and StringDecryptor.decrypt, since they are unrelated to resource lookup. The same swap has to happen in the sibling adapters: CertificateResultAdapter, MeasureStepAdapter (drawables and colors too), AgeAdapter and CommentAdapter. Otherwise AppResources references stay scattered around. A test should inflate a row and check that tv_content and tv_caption resolve to non-null views.